When the game is paused, the level behind the pause popup still takes taps. A player can tap a comparison button on the paused board and have the answer counted, and this can score points while the clock is stopped. Touches that land on the paused scene should do nothing until play resumes, and a test should show that no move gets through.

The pause popup screen draws a full-screen background image, stageBG, sized to screenW by screenH, under the popup. Nothing listens on it, so a touch that misses the popup's own buttons falls through to the stage behind, where the PuzzleScreen's greater-than, less-than and equal buttons still react. I'm adding an InputListener to stageBG whose touchDown returns true. That makes the background take every touch it covers, so the level never sees them. Another fix would be to switch off input on the level while it is paused. But the popup already covers the screen, and letting it take the taps keeps the fix in one place rather than adding pause checks to every level. I still need to check that the popup's own play and close buttons, which sit above stageBG, keep getting their taps.

In pauseResumeQuit I first wait until the level's awaitingAnswer flag is set, so there is a live question. I then pause and read leftValue and rightValue by reflection through LevelsPlayTest.field. Next I tap the correct button: greaterThanButton, lessThanButton, or equalButton when the values are equal. After resuming I assert that screen.score is still 0. This proves a right answer tapped while paused scores nothing. The existing checks on time stopping and resuming stay as they are.